The unit detection in GeometricFilters compares IFC unit fields against bare integers. The unit type and SI name are checked against 16, and the SI prefix against 11. A reader cannot tell which unit type, prefix or name is meant without looking up the enumeration. That makes the millimetre and metre scaling logic hard to review and easy to break. The checks should say in their own words what they test, with no change in behaviour. The same cleanup is wanted in both the IFC4 and IFC2x3 versions of the filter.

Right now GeometricFilters loops over the global named units and keeps the last one whose getUnittype equals 16, treating it as the length unit. It then casts that unit to EIfcsiunit. If both prefix and name are set, it uses a unit_scale of 10 when the prefix is 11 and the name is 16. If only the name is set and it is 16, it uses 0.01. The code is fine as it runs, but the numbers mean nothing by themselves. The IFC2x3 copy has to carry a "16: length unit type" comment, and its scaling comment also has to talk in terms of "prefix 11 with name 16".

The SDAI binding has enumeration classes for these fields: EIfcunitenum, EIfcsiprefix and EIfcsiunitname. I plan to import them from the matching schema package, SIfc4 here and SIfc2x3 in the sibling file. I will compare against LENGTHUNIT, MILLI and METRE. I am assuming these constants hold the same values the literals held now. That needs a check against the generated binding in each schema, because enum ordinals can differ between IFC versions. If MILLI or METRE does not resolve to the old number, the scaling quietly changes. Adding a local constant would be another option, but it would still hard-code the ordinal in each file. The binding constants stay tied to the schema.

Nothing else about the flow changes. The last-match-wins iteration stays, the debug println stays, and both unit_scale values stay. A test should load a model in millimetres and check that unit_scale is 10. It should load one in plain metres and check 0.01. It should also check that any other unit keeps 1. All three cases should run for both schemas.